The event reporting classes, EventReporter and EventBuilder, are imported from several different core packages across the app: statistic, event, sdk, stat and report. The core library now offers them from one package, statistics, so callers still pointing at the old locations need to move over. The float window dialog activity also still uses the old image request builder and view helper names. Every caller should use the consolidated core names so the app builds against the current core library. Reporting, image loading and the voice-icon playing animation should behave as they do today.

This activity imports EventReporter and EventBuilder from com.melvinex.core.statistic. It loads the supernatant background through an ImageRequestBuilder chained with into, url and a RoundedCornersTransformation. In the playback listener's onStart it calls ViewUtil.setViewBackground with float_window_audio_playing_bg and then ViewUtil.startAnimation on the voice icon. Other callers import the same two reporting classes from statistic, event, sdk, stat or report. I am moving them all to com.melvinex.core.statistics. That package already exists, since one file imports StatisticsOnceFilter from com.melvinex.core.statistics.filter.

Here I change only the imports, the type names and the animation start call. Anything deeper would be more than the core reshuffle calls for. ImageRequestBuilder becomes ImageRequest. I keep the local variable named builder and keep the same into, url and transformation chain. I am assuming ImageRequest exposes those methods with the same signatures, and I still need to check that. ViewUtil becomes ViewUtils for setViewBackground. The animation start moves to AnimDrawableUtil.start, which probably drives the animation drawable set as the background just before. I still need to confirm it starts that drawable, as ViewUtil.startAnimation did, and does not run a view animation. The comment in onStart says every other callback resets the icon from the saved sound setting. Those callbacks need a look for any remaining ViewUtil calls, such as a stop.

Some files, like the one that imports com.melvinex.core.statistic.sdk.StatisticSdkManager, keep other imports from the old package. I will leave those unless the core library moved them too. The main check is that the whole project compiles. A test should confirm that the dialog loads its rounded background when the URL is non-empty, that onStart shows the playing background with its animation running, and that reported events still go through.